When a player confirms their awakening, the spiritual roots they end up with should be exactly the rolled roots plus any root their physique brings. 庚金之体, for example, brings the metal root, so a wood roll with that physique should leave wood and metal, each once. Right now this outcome is not reliable, and the test only checks for "at least as many roots as rolled", so a missing or extra root goes unnoticed.

The awakening test clicks confirm on whatever the menu rolled at random. Its only check on roots is that the player's Spiritual_Root attribute has at least as many modifiers as menu.spiritualrootresourcekeys. That bound is too loose. A physique's own root could be dropped and the test would still pass, because the rolled roots alone meet it. A root could be applied twice, or a stray one added, and it would pass as well. I don't know for certain which of these the confirm path does today, so I need a case with one known answer.

I'll fix the roll before clicking confirm. I clear menu.spiritualrootresourcekeys and put only SpiritualRootAttributeInstanceGen.wood in it. I clear menu.physiquetyperesourcekeys and put only PhysiqueTypeAttributeInstanceGen.Gengjin_Body in it. After confirm the player should hold exactly two root modifiers: wood from the roll and metal from the physique. Picking wood matters. If I rolled metal, the physique's root would overlap the rolled one, and the test would be checking de-duplication instead of the grant. That overlap case is worth its own look later.

The other assertions stay as they are: talent, comprehension, the physique not being empty, the closed screen and the "灵脉觉醒成功" message. If the count comes out wrong, the fix belongs in how confirm merges physique-granted roots with the rolled list. It probably has to apply each root once, and still apply the physique's root even when the roll lacks it. I'll check that path against the new assertion.